The use cases and repository interfaces declare their reactive return types as `io.reactivex.ab` (and `okhttp3.ad`), which are unclear names nobody can read or match against RxJava. Signatures should use the real `Observable` type so callers and the compiler agree on what is returned.

Today `SaveSettingNotifyUseCase.saveSettingNotify` returns `ab<SaveSettingPushResponse>` and simply forwards its `notification` string to `mstRepository.saveSettingPush`. `SaveSettingPushUseCase` does the same with its `data` argument. The type `ab` is imported from `io.reactivex`. It is an unclear name, and it makes the signature unreadable. The same name runs through `MSTRepository`, `UserPresenceRepository`, `AvatarRepository` (which also uses `okhttp3.ad` for the body), `GeoCodeApi`, and several use cases. So this file cannot be fixed on its own. Its return type must match whatever `MSTRepository.saveSettingPush` declares.

I swap the import and the return type to `io.reactivex.Observable` here. I make the same change in the repository interfaces and the sibling use cases so everything lines up. Where the avatar body appears, I use `ResponseBody`. A local alias or wrapper type would only keep the confusion alive. The method body stays the same and keeps delegating unchanged. There is no behaviour to test beyond compilation. At most, a test could pin that `saveSettingNotify` passes its string through to `saveSettingPush` and returns that same `Observable`. Callers that subscribe probably need no edits, but they still need a look.